In the home special-activity list, the struck-through market price ("市场价￥…") wipes out the text's other paint flags, such as anti-aliasing, so it can render rough or inconsistent next to the other labels. The strike-through should be added while keeping whatever rendering flags the TextView already has.

Right now the adapter fetches `tv_shichang_price`, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and then sets the market-price text. The comment above that call already admits the problem: `setFlags` replaces the paint's whole flag set rather than adding one. After that call, strike-through is the only flag left. Anything the TextView paint had before, probably anti-aliasing and similar rendering bits, is gone. That likely explains why this label can look different from its neighbours.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll also update the comment to say the flag is combined with the existing ones. Rebinding is not an issue: a recycled view that already has the bit keeps it, because OR is idempotent. A test should check that after binding, the paint has both the strike-through bit and the flags it had before binding.